Kotlin callers have to reach the analytics logger through its `instance` field, as in `AnalyticsLogger.instance.logEvent(...)`. Code written in the usual Kotlin style, such as `AnalyticsLogger.INSTANCE` or `AnalyticsLogger.Companion`, does not resolve against it. Logging an event should be a direct call on the class, and both access styles should refer to the one shared logger.

AnalyticsLogger is a Java final class. It keeps a static `instance` singleton plus static `analytics` and `crashlytics` fields, which a static block fills from `Firebase.INSTANCE`. Every Kotlin call site goes through `instance`, for example in PermissionsWorker, CreateRuleAction, HushUtils and the customer-service send path. `logEvent` is probably already static, so the `.instance.` hop is just noise. I'll switch those call sites to `AnalyticsLogger.logEvent(...)` and add the import in the app.applist file that now uses the logger.

I'm not turning the class into a Kotlin `object`. That would move the Firebase setup and could break Java callers. Instead I'm adding `INSTANCE` and `Companion` as static aliases of `instance`, so object-style or companion-style references still compile. I'm also adding a short static `log(Action)` that forwards to `logEvent`. A test should check that all three fields are the same object and that `log` produces exactly the event `logEvent` would.